The vehicle model list builder no longer compiles against the current bundle and preview-item types. The bundle status enum is now BundleStatus, with READY instead of CACHED, and the preview item's constructor parameters have been renamed. The list should keep being built exactly as before: same image fallback, load state, selection flag, dimensions and selected-first ordering, using the current names.

BuildViewModelsCoroutine maps each bundle to a VehicleModelPreviewItem. It passes previewUrl, loadState, isSelected, viewHeight and viewWidth, and maps the bundle status through a `when` over CacheStatus. That type has been replaced by BundleStatus, and the item's parameters are now imageUrl, vehicleModelLoadState, selected, height and width. The comparator already reads `selected` as a field, so the item clearly exposes that name now. The fix is to rename the arguments and switch the `when` branches to BundleStatus.READY and BundleStatus.COMING_SOON. READY maps to the existing CACHED load state, because the meaning is the same: the bundle's assets are available. I could add a CACHED alias to the status enum instead, but that would only spread two names for one state. The `when` stays an exhaustive expression with no else branch, so any future status still fails to compile until it is mapped. The comment gets updated to name BundleStatus. The fallback drawable URI and the selectedBundleId comparison stay as they are.

A test should build items from bundles in both statuses. It should check that READY gives CACHED and COMING_SOON gives COMING_SOON, that a null previewUri falls back to the drawable URI, and that the selected bundle sorts first. It should also confirm that height and width are passed through unchanged.